The text style picker hands its result back to the calling activity with a bare -1 result code. That makes it unclear what is being signalled, and a reader has to remember what -1 means. The call should say plainly that it reports success, as the watermark picker and toast calls across the app should too.

In TextStyleItemFragment, when a text style is chosen, the fragment builds an Intent carrying "data" and "fontStyle" and calls getActivity().setResult(-1, intent) before finishing. This happens on two paths: the first branch, and the branch where AppConfig.isLoggedIn() and AppConfig.isVip() are both true. The -1 is the value of Activity.RESULT_OK, so the caller's result check already works. The problem is readability only. I'll swap both literals for Activity.RESULT_OK and import android.app.Activity. I won't keep -1 with a comment, because the named constant documents itself and matches what callers probably compare against.

Behaviour does not change. The non-VIP path still opens VipPurchaseDialog. The same cleanup belongs in WaterMarkerItemFragment.returnResult, and the magic toast durations 0 and 1 should become Toast.LENGTH_SHORT and LENGTH_LONG elsewhere. A test should confirm that picking a style still delivers RESULT_OK with both extras and finishes the activity.